Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, so readers need comments to know what each means. Express visibility with Android's named View constants so the intent is clear and consistent in every file.

In the detail toggle's default branch of HomePageClickListener4, the code checks whether detailLayout's visibility equals 8. It then calls setVisibility(0) or setVisibility(8) and flips detailToggle's label between "收起" and "详情". The behaviour is right, but the magic numbers only make sense because of the comment above them. The same pattern shows up in many other classes, so I'm replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE everywhere, including the INVISIBLE (4) case in the unread badge. The values are identical, so behaviour doesn't change.

This class already implements View.OnClickListener, so View is in scope here and needs no import. Files that don't reference View yet do need an import added. The comparison against 8 in the condition could become View.GONE as well. For now I'm only touching the setter calls, and that comparison still deserves a look. No new test is needed beyond checking that toggling still shows and hides the panel and swaps the label.